The second thumbnail adapter still reads province rows through accessors the Province model no longer uses consistently: type, default name, flag, image source and thumbnail key. The other list adapters and the world map screen now read the same data under the model's current field names, so this adapter falls out of step with them. It may not build, or it may bind the wrong values. Each row should show the same data as before: a fallback label when a name is empty, the level label, and the right image source and stored thumbnail. It should read all of it through the model's current accessors.

Right now the adapter's getView reads a Province for each position. It appends item.getType() to a debug string. When the name text is empty it falls back to item.getDefaultName() for both the name and detail views. It sets the date view from ResourceUtils.getLabelForFlag when item.getFlag() is greater than zero, and clears it otherwise. For images it checks item.getImageSource() == 0 to pick the resource-id path. In the other branch it first asks GameDbQueries.loadThumbnail for item.getThumbnailKey() at both large and small sizes, and only then decodes item.getImagePath().

The cause is the move to the model's current field names. The sibling adapters and the world map fragment now use getRowType, getStatus, getCode, getCountryId and similar. This adapter is the one still calling the old names. Its mapping only partly follows what those neighbours do, since they read the type through getRowType and the flag through getCount. The type becomes getTypeId. The empty-name fallback becomes getCode. The flag that drives the label becomes getLevel. The image source switch becomes getStatus. The stored-thumbnail key becomes getCountryId, the same id the world map fragment already filters and looks up parent records by. I could add alias getters to Province that keep the old names alive, but that would give each field two names for one value while every other caller has already switched. So I'm updating the call sites instead.

The behaviour should stay the same. Only a strictly positive level produces a label. Zero or a negative value still clears the date view, so a recycled row doesn't keep a stale label. Status 0 still goes through loadScaledBitmapSafely with getImageResId. Any other status still tries the stored thumbnail first and falls back to decoding the image path when that returns null. One thing still needs a look: whether loadThumbnail's key parameter takes the type getCountryId returns, since the old key may have been a different type. The inline comments still speak of "source" and "flag". They describe the same checks, so I'm leaving them unchanged.

A test should bind a province with an empty name and check that both text views show its code. It should check that level 0 leaves the date view empty and that a positive level sets the flag label. A status-0 item should load from its resource id. For a non-zero status it should check that the stored thumbnail is fetched by country id, and that decoding the image path happens only when that lookup returns null.